When the server gives no content length, a download's total size is taken from the length of the file on disk once writing ends. Today that can go wrong: a download cut short can have its partial length recorded as the full size, and a download that really finished can end up with no total at all. The total should be filled in from the file length only when the whole response stream was actually read, so size checks and progress reporting stay correct.

In saveToDisk, after appendWriteFile returns, stateBean.fileTotalSize is set to the file length if it is still negative, the shared mWriteFailed field is false, and requestInfo.isInterrupt() is false. That condition guesses how the write ended instead of knowing. mWriteFailed is a volatile field on the handler, so it is shared by every call on the same instance; if this handler probably serves more than one download, one call can reset or set the flag under another. The interrupt check is also made after the loop, not at the moment it exits: a stop() that lands after the stream already hit its end hides a complete total, and an interrupt flag that is cleared before the check lets a truncated length count as complete.

The only real proof of a complete download is that is.read returned -1. So I want appendWriteFile to return a boolean that starts false and becomes true only in that branch, just before the break. Leaving the loop because isInterrupt() is true, or through the catch block, leaves it false. The caller then uses that result directly, and the field and its reset go away. A per-call return value rather than a better-guarded field avoids any sharing between calls. appendWriteFile is public, so I should check whether other callers rely on its old void return; they can ignore the value.

Tests should cover: a stream with no content length read to the end sets fileTotalSize to the file length; stopping mid-stream leaves it negative; an IOException during the read leaves it negative; and when a content length is known, the total is never overwritten.